The payment and reservation list adapters, their item classes and the view model pick row layouts by bare integer view types. A comment has to explain which number means what, and it is easy to mix up values across classes. Each view type should be referred to by a readable name so the code explains itself and mismatches are harder to make.

Right now PaymentAdapter's onCreateViewHolder switches on literal 0, 3, 5 and 2. The comment above the switch is the only thing mapping those to payment header, credit header, venue credit and payment method. Anything else, including the 1 that PaymentEmptyItem passes, falls to the else branch and gets the empty-credit layout. ReservationsAdapter, the reservation and notification items and UserViewModel's filtering loops have the same problem: the item constructors and the adapter switches only agree because of numbers repeated by hand.

I'll replace each literal with a named entry under PaymentListItem.TYPE or ReservationListItem.TYPE. The values stay the same, so the explanatory comment can go. Putting the names on the base item classes, and not in each adapter, lets item constructors, adapters and the view model share one definition. The when branches do not need the names to be compile-time constants, but they will probably be const vals. The values must not change, and the else fallback for EMPTY_PAYMENT has to keep working. A test should check that each item type still inflates the same layout as before.